The "other profile" screens (stadium, sponsor, coach, athlete) and some related screens build a new Volley request queue on every network call. That wastes threads and cache and can pile up over repeated visits. Each network call should go through one request queue shared across the app. Separately, the Message button on these profiles opens the chat screen without the recipient details it already has, such as the email. The chat screen should receive that information.

Right now OtherStadiumProfileActivity calls Volley.newRequestQueue(this) in two separate request methods, and the sibling profile activities and fragments do the same. The coach and athlete files even carry comments saying each call builds its own queue. Every fresh queue spins up its own dispatcher threads and disk cache and is never stopped. On profile screens that users open and leave often, that is wasteful.

The project already has VolleySingleton under ServiceProviders, so I'll route every call through VolleySingleton.getInstance(this).getRequestQueue() rather than managing a queue field per activity. A per-activity field would still duplicate queues across screens, and the singleton is probably backed by the application context, though I should confirm that. Once nothing uses the Volley import I can drop it. Fragments pass getContext(), which can be null if the fragment is detached when the call fires. That risk exists today too, but it's worth keeping in mind.

In the mMessage click path, a Bundle holding "email" (USEREMAIL) is already built for ChatFriendsFragment, yet the Intent to ChatMActivity carries nothing. Attaching that same bundle with putExtras gives the chat activity the data. I still need to check that ChatMActivity actually reads those extras. A test should confirm that tapping Message starts ChatMActivity with the "email" extra set. It should also confirm that repeated profile loads reuse one RequestQueue instance.